SoldaVexFragment types its lazily built list adapter as d_2<Identifiable>, an opaque name that says nothing about what the adapter is. Other adapters in the app are moving to the readable adapter-delegates types. This fragment should follow suit so the code is understandable and consistent.

The fragment declares its adapter property as d_2<Identifiable> and imports d7.d_2. It builds the adapter lazily from the screen width, with two image sizes taken as fixed fractions of widthPixels. The name d_2 is unclear, and a reader cannot tell it is a list-differ delegation adapter. Meanwhile AlbumAdapter, TournamentAdapter, MatchesAdapter, LeaguesAdapter and TrackedMatchesAdapter now extend AsyncListDifferDelegationAdapter<Identifiable> from com.hannesdorfmann.adapterdelegates4. So the fragment should use that same type for its declared property.

The fix is narrow. I swap the import and the property's type, and leave the lazy initializer and the size math as they are. Whatever the initializer builds has to be assignable to AsyncListDifferDelegationAdapter<Identifiable>. If that holds, nothing about the behaviour changes. Any other code in the fragment that names d_2 or calls methods through it still needs a look, since every such use must resolve against the new type. A compile of the fragment, plus a quick check that the list still shows its items at the expected sizes, is what to confirm.